Editing an existing request (请示) does not work. When the form is opened in mode 6 with a non-zero addtype, the title says it is an edit, but the report's details never load. Its department and id are not picked up either, so saving either fails validation or creates a second report instead of updating the original. Opening an existing request for editing should show its current contents and its approvers. Saving should then update that same report in place, without adding a new one. Creating a new request should keep working as it does today.

Right now mode 6 is handled only in initBaseView. There it calls showStyle and changerReferendumData, and addtype only picks the title: 0 means add, anything else means edit. initData has cases for modes like 5 and 7, which read bmId and entityId from the extras and fetch data, but it has no case for mode 6. The comment there even says no detail request is made when creating or editing. So in edit mode bmId is set only if the user goes through the department picker, and entityId stays "". addData puts entityId into the "id" field, so a save sends an empty id and probably inserts a new report rather than updating the existing one. The approvers are never fetched, so the validation in addData, which checks the office clerk, department leader and office director first, has nothing to check against unless the user reselects them.

I could read the extras in initBaseView's case 6. But the comment says initData may run apart from initBaseView, and the two switches must cover the same modes. Data loading for modes 5 and 7 already lives in initData, so the fix belongs there. I'll add a case 6 that does nothing when addtype is 0, so creation is unchanged. Otherwise it reads bmId and entityId the way drafts do, calls getChecker(bmId) for the approvers, and calls getParData to load the report. I also need to update the comments near the title switch, initData and addData so they say bmId and entityId come from the extras when editing.

A test should open mode 6 with addtype 1, an existing entityId and a bmId. It should check that the title is "修改请示" and that the report's name loads. Then it should change the content and commit. The next screen should receive the same entityId, the report table's size should not change, and the stored repExplain should hold the new text.